The "Viewed Learn Staff" analytics event reports a session_time that wraps around every minute. A 125-second visit is reported as 5 seconds. Session time should be the full elapsed time in seconds so that analytics show how long staff actually spend on Learn.

In TrackLearnViewedEvent, session_time/L is computed from System.currentTimeMillis() minus startTime, divided by 1000, and then taken modulo 60. The comment above it even says so: only the seconds part survives. Any session of a minute or longer collapses into the 0–59 range, so the metric is misleading for exactly the longer sessions we care about. I'll drop the modulo and keep integer division, which gives whole elapsed seconds as a Long. That matches the "/L" type suffix and needs no schema change. I could report minutes and seconds, or milliseconds, but both would change the unit the dashboards probably already expect.

I'll update the comment to describe the new behaviour. Truncation still drops sub-second remainders, which is acceptable. If a test exists or gets added, it should check that a start 125000 ms ago yields 125, not 5, and that a start 999 ms ago yields 0.